The differential-format reader for the extended (12) records is hard to follow. Each extension type stores its value under a bare byte id such as 1, 2, 6 or 37, in variables whose names don't match their contents: a pattern foreground colour is called "cell", a gradient "fontBorderStyle", an indent "patternproJ". Reviewers can't tell whether a colour lands on the right border or whether an id is wrong. Please make the reader readable, with each stored property clearly tied to the property it represents. What it reads and stores must not change.

The switch on dvType reads one extension per case and adds a property to the format. Cases 4 and 5 build ColorProperty objects under ids 1 and 2. Case 6 reads a GradientFill and wraps it in a FillProperty. Cases 7 through 10 look up an existing BorderProperty under ids 6, 7, 8 and 9. If one is found, they replace it with a property that has the same id, the freshly read full colour and the old style. Case 11 does the same for id 10, but falls back to ids 13 and then 14. Case 13 stores a colour under 5, case 14 a NumberProperty under 37, and case 15 a ShortProperty under 18.

Nothing here is functionally broken as far as I can tell. The problem is that the ids are magic bytes and the local names look copied from unrelated code: "cfborder", "pattern", "align" and "patternex" all hold border properties. With raw numbers, a mismatched id between cases 7 to 10 and the code that first creates those borders would be invisible. So the aim is to state the meaning of each id and give each variable a name that matches what it holds.

The reader should refer to the shared property-id constants rather than repeat literals. By meaning, those are pattern colour and pattern background for 4 and 5, and top, bottom, left, right and diagonal borders for 7 to 11. The fallbacks in 11 are diagonal up and down, and cases 13 to 15 use font colour, font scheme and indent. Those named ids are probably already reachable from DifferentialFormatReader or something it implements, since nothing else needs to change for them. Before relying on that, I need to confirm each constant exists and has exactly the byte value it replaces. If any value differs, this stops being a pure rename and would quietly move data to another property slot.

I'm not adding a local lookup table or new constants in this class. That would duplicate ids the base reader already uses when it first creates the border properties. The colour cases in 7 to 11 only work because they find a property stored under the same id, so sharing one source of truth is the point. For the same reason I'm keeping the odd-looking behaviour exactly as it is. Case 11 finds a diagonal-up or diagonal-down border but stores the coloured result under the general diagonal id. Case 14 narrows the short it reads to a byte. Cases 7 to 11 silently skip reading the colour when no matching border exists. Whether that skip leaves the stream misaligned is a separate question I'm not touching here. The gradient branch, including the listCount read that follows it, keeps its logic; only the variable is renamed.

Nothing outside this method should need to change, provided the constants resolve to the same values. I'll still search for any code that looks up these properties by literal byte values, to keep usage consistent.

A test should pin down that behaviour is unchanged. Feed records for each dvType from 4 to 15 and check that the resulting format holds properties under the expected ids, with the expected colours and values. For borders, set up a format that already has a border with a known style. Check that the colour extension keeps that style and stays under the same id. Cover the case 11 fallback from diagonal up or down to the general diagonal id, and check that a missing border adds nothing.